The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic these casts are redundant noise, and lint flags them. Remove them across the adapters so the bind code reads cleanly, with behaviour unchanged.

In SnapshotsAdapter's getView, the name, thumbnail and size views are each fetched with a cast in front of findViewById. With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing, because the target type of the assignment decides T. Dropping the cast keeps the same static types, TextView and ImageView, and the same runtime check. A wrong view type still fails with a ClassCastException when the value is assigned. The same pattern appears in RecordingsAdapter, ReticleFilesAdapter, FeedAdapter (including the ViewHolder's trash button and a pointless cast to View) and TCPAddressAdapter, so I'm cleaning them all together.

I'm deliberately not touching the heavier issues the comments point out, such as decoding full images on the UI thread or not caching views in the ViewHolder. Those belong in a separate change. A build and lint run should confirm nothing changed. I don't need a behavioural test.